Trace logging across the app goes through a helper class named `LogUtil2` in `app.blur`. The "2" suffix tells readers nothing and suggests there is a parallel or older logger they should know about. We want the tracing helper to carry the plain name `LogUtil` everywhere it is used: the time text view, the response callbacks, the timer tasks, the listeners and the custom views. Log output, tags and messages should stay exactly as they are. This is a naming cleanup only, meant to make the logging entry point obvious and consistent for anyone reading or adding code.

`TimeText` imports `app.blur.LogUtil2` and calls `LogUtil2.logTrace(TAG, ...)` in several places. It logs the `timeType` read from the styled attributes, the formatted time string before `setText`, the register and unregister of the time broadcast receiver, and receipt of an action in the receiver. Every call is a plain static `logTrace` with a tag and a message. Nothing depends on the class name beyond the import and the call sites.

I am going with a straight rename of every reference rather than adding a `LogUtil` alias that forwards to `LogUtil2`. An alias would keep two names alive, and removing that ambiguity is the whole point. So in this file the import becomes `app.blur.LogUtil` and each `logTrace` call switches class, with the arguments left untouched. That includes the odd `"source" + "=" + temp` concatenation and the stray space before the closing paren in the receiver message, so output stays identical. The same mechanical edit applies across the other users: `FinishCallback`, the `ResultLog*Callback` classes, `TopActivityChecker`, `PollTimerTask`, `ReconnectTimerTask`, `HeartbeatTask`, `PlayMessageTask`, `PagerGroup`, `EpisodeChooseButtonLayout`, `BaseFloatServiceActivity`, `ItemSelectLogger`, `StopCastClickListener` and `AppCenterResultCallback`. Some of those reference the class without an import line in the parts I touch, probably because they sit in the same package or import it elsewhere in the file. I need to check each one compiles.

The helper class itself needs to be available as `app.blur.LogUtil` with the same static `logTrace(String, String)` signature. I still need to confirm that no other class already uses that name in the package, and to grep for any remaining `LogUtil2` references, including reflection or ProGuard rules. Behavior should not change, so the main check is a clean build. A simple test that attaches and detaches a `TimeText` should still register and unregister its receiver once and log the same tags.